The leave request screen crashes in a few situations. It crashes when the server's status is missing or the request fails before a status comes back. It also crashes when a row's application date or acceptance date cannot be parsed. A failed or partial load should show the no-data state instead. A row whose date is unreadable should still show, with the raw date text, so the screen stays usable.

When the fetch finishes, the post-execute code calls Response.equals("success"). If the background task never set Response, because an exception hit before the status was read or the status field was absent, that call throws on a null. A second fetch has a different problem: Response still holds the value from the last run, so a failed reload could be taken as a success. I flip the comparison to "success".equals(Response), which is null-tolerant. I also reset Response to an empty string at the start of doInBackground so every run begins from a known non-success value. Any outcome other than "success" then falls through to whatever the else branch does, which probably shows the no-data text.

In the adapter, each date string is parsed inside a try/catch that only prints the stack trace. When parsing fails, date or dateAcc stays null, and format(null) then throws and kills the list. I could skip the label or print a placeholder. Falling back to the raw string dtStart or dtStartAcc seems better, because it keeps the information the server sent. A test should cover three cases: a response with no status shows the error state without crashing, a repeated failed load does not reuse an old success, and a malformed date renders its raw text.